In the special-study topic screen, two things misbehave. First, each time the pager is set up again, one more page-change handler is attached while the old ones stay. A single swipe then fires the page logic several times over. Second, if the user taps collect or un-collect and swipes to another topic before the server answers, the success handling marks and saves whichever topic is current at that moment, not the one the user tapped on. Page changes should run their logic exactly once, and a collection result should always apply to the topic it was requested for.

Right now the setup code calls vp.setAdapter and then vp.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so each time this setup runs again, probably after a data reload or a mode change, another listener joins the list. The earlier ones never go away. A page switch then runs the onPageSelected-style logic once per registered listener. That probably means repeated state updates on mCurrentPosition and the current topic, and extra UI refreshes.

I'll keep a reference to the listener in a field. Before attaching the new one, I remove the previous one if the field is non-null. I prefer this to clearOnPageChangeListeners because that would also drop any listener something else attached, such as an indicator view. I also prefer it to adding the listener once in onCreate, because the anonymous listener reads state from the enclosing setup, so I'd rather keep it where it is. On the first run the field is null and nothing is removed.

The collection bug is a capture problem. addTopicCollection and removeTopicCollection read mCurrentTopic when they start the request, and they read it again inside onNext. If the user pages in between, mCurrentTopic points elsewhere. The wrong topic's isCollectio flag gets flipped, and DaoManager.updateTopicIsCollected writes to the wrong id. The fix is to copy mCurrentTopic into a final local before the call and use that local both for the request id and inside the callback. The comment about changing local state only in onNext still holds.

changeCollection() still runs after success. It probably redraws the collect icon from the topic on screen now, and that is the right target. One point still needs a look: whether it reads mCurrentTopic, so the icon shows the visible topic's state and not the captured one's.

Tests should pin down two things. After the setup runs twice, one page change triggers the handler once. If a collect request resolves after a page change, the original topic's flag and its database row change, and the newly shown topic's do not.